The chat message model class is named Message2, an unclear name that says nothing about what it holds. It should be renamed ChatMessage so the chat code is easier to read and navigate. The sticker attachment, like every other chat attachment, refers to the model and its nested ViewHolder, and must keep compiling and working unchanged.

StickerChatAttachment imports app.chat.Message2, takes a Message2 in its constructor and passes it to BaseChatAttachment. It uses Message2.ViewHolder twice. In getView it casts a recycled convertView's tag to that holder, and in createView it builds a new one before inflating the sent or received sticker layout. The name Message2 gives no hint of what the class models. Now that the model is becoming ChatMessage in app.chat, these references have to follow or the file won't compile. It is a pure rename with no change in behaviour. I keep the recycled-view check, the debug logging and the layout choice exactly as they are.

The same rename touches the text, proposal, link, input-choice, image and location attachments. BaseChatAttachment's constructor and message field probably need the new type too, and so do ChatController and any adapter that tags views with the holder. I still need to check for reflection or string references to the old class name. No new test is needed. The existing chat rendering should behave the same, and a clean build plus scrolling a conversation that mixes sticker and other rows confirms that holder reuse still works.